A text item's HTML code processing setting is lost when a report is saved and reopened. It is not written to the report XML, so the item comes back with processing off and rich text such as bold tags shows up as raw markup. The setting needs to survive a save and load.

The XML writer for TextItem2 stores line spacing, text spacing, text width and the highlight color on the text element. It never stores the htmlCodeProc flag. When a document is saved, that flag is dropped, and whatever reads the element back falls back to the default. The fix matches the neighbouring attributes: write "htmlcodeproc" with setBooleanIfChanged against DEFAULT_HTML_CODE_PROC. Unchanged values stay off the element, so files that never used the option keep their current output.

I still need to check that the XML reader looks for an "htmlcodeproc" attribute under that exact name and defaults to the same constant. If it doesn't, the reader needs a matching change. A round-trip test should build a document with a TextItem2 that has HTML processing on and the text "<b>Kim</b>", serialize it, parse it back with ReportDocument.fromXml, and assert that isHtmlCodeProc() is true on the last item of the page.